In the device management list, each device row opens a menu with a video call entry and a voice call entry, but tapping either does nothing. Both should place a call to that row's device, video or voice as labelled. If calling isn't possible right now, the user should see the same offline message that the device page's video button shows.

Right now the menu built through HintDialog.setMenuItems has, among its listeners, one labelled userinfo_video and one labelled userinfo_voice, and both onClick bodies are empty. The menu opens and closes, but no call happens. I want these entries to behave like the video button on the device page. So I'm adding one private helper that takes the row's JyQLoveDeviceInfo and an audioOnly flag. The video entry passes false and the voice entry passes true. Putting the logic in one helper keeps the two entries from drifting apart. I'd rather do that than copy the checks into each listener.

The helper checks two things, in order. First, if VoipManager isn't online, it shows voip_off_line and asks VoipManager to reconnect. Second, if ConnectivityChecker reports no network, it shows the same toast but does not reconnect, since there is nothing to reconnect over. Only when both checks pass does it call startCall with -1 as the group id and device.getUserId() as the callee. VoipActivity treats a group id of -1 as a one-to-one call. Its lookup for the peer's name and avatar through ContactController's devices and contacts is what lets the call screen show this device properly.

A test should pin down four things:
- Video passes audioOnly false and voice passes true.
- The callee is the row's device user id.
- When VoIP is offline, the toast shows and reconnect is called, with no call placed.
- When the network is down, only the toast shows.